The mod id "animateditems", the network channel path "command", and the 32767 string length limit are written out as literals in the Fabric networking class, and in its NeoForge twin. They should come from one shared definition, so the two loaders cannot drift apart and break client/server packet matching.

Right now the Fabric CommandPayload builds its Type identifier from the inline strings "animateditems" and "command". Its codec writes and reads the command string with a hard-coded 32767 limit. The NeoForge network class repeats the same three literals. The reload listener ids and the @Mod annotation repeat the mod id as well. If anyone edits one copy and not the other, the channel id or the codec bound stops matching across loaders, and nothing catches it at compile time.

I'll point the identifier at AnimatedItems.MOD_ID and ServerCommands.CHANNEL_PATH. Both codec directions will use ServerCommands.MAX_LENGTH. ServerCommands already sits in the shared client code that executes commands, so it is the natural owner. I'll make the same edit in NeoForgeNetwork. The constants must keep the exact current values, or existing peers will stop talking. A test should assert that the payload's Type id is still animateditems:command, and that a 32767-character command round-trips through the codec.